The bitmap-resizing logs in ImageTools wrap every int in Integer.valueOf before passing it to Logger.i. This is noisy boilerplate that makes the logging lines harder to read, and the explicit boxing adds nothing. I'd like these log calls to pass the width and height values directly. The logged output and the resizing behaviour should stay exactly the same.

The resize path logs three pairs of dimensions: the origin bitmap's width and height, the size after resizeResolution caps it at Consts.MAX_GL_TEXTURE_SIZE, and the size after scaling down when width times height exceeds maxPixels. Each Logger.i call wraps its int arguments in Integer.valueOf. The format strings use %s placeholders, and Logger.i probably takes varargs Objects. If so, Java autoboxes the ints automatically and the explicit wrapping is redundant. That is worth confirming against Logger's signature. I'm removing the wrapping rather than switching to string concatenation, because concatenation would build the string even when logging is filtered, and the format-style call is the pattern already in use.

Nothing else changes. The format strings, the pixel-ratio computation with Math.sqrt, the int truncation of height and width, and the createScaledBitmap call all stay as they are. Autoboxing uses Integer.valueOf under the hood, so the objects passed are equivalent and %s formats them identically. No other file needs touching. A test, if any, would only need to check that a bitmap above maxPixels is still scaled to the same dimensions and that the log messages still read, for example, "OriginBitmap Rect. width:W, height:H".